The message classes such as InferenceOptions extend a base class named only `tbb`, and they call its static helpers through that name. The name says nothing about what the class is. Every message class should refer to the proto message base by the readable name `GeneratedMessageLite2`, so readers can tell what it is.

Today InferenceOptions extends `tbb` and calls two static helpers on it by that name. In its static initializer it calls `tbb.t(InferenceOptions.class, DEFAULT_INSTANCE)` to register the default instance. In the ordinal-6 branch of the method-dispatch switch it returns `tbb.e(InferenceOptions.class)`. The name `tbb` is unclear. The base class is now called `GeneratedMessageLite2`, so this class has to point at the new name, or it stops compiling. I only change the name. The `extends` clause and both static calls switch to `GeneratedMessageLite2`, while the method names `t` and `e`, their arguments and the switch logic stay as they are.

Other message classes follow the same pattern. ViewerSettings probably uses different helper names, `registerDefault` and `parserFor`. Every subclass and every static call site needs the same treatment, and any leftover use of `tbb` still needs a search. A test should check that the default instance still registers and that case 6 still returns a value for InferenceOptions.